The adapters and fragments still cast every result of findViewById to its view type, for example (TextView) or (ChipGroup). Since findViewById is generic, these casts are redundant noise that lint flags. I want them cleaned out across the view-binding code so it reads consistently and the warnings go away, with no change in behaviour.

In SubjectGroupAdapter.onBindViewHolder, the title TextView and the ChipGroup are both fetched with an explicit cast on findViewById. The platform's findViewById is declared generic, returning T extends View, so the target type can be inferred from the variable being assigned. That makes the casts redundant. Dropping them leaves the same runtime check at the assignment and the same behaviour. I only remove casts where the result goes straight into a typed local or field. Inline uses such as ((TextView) itemView.findViewById(...)).setText(...) keep their cast, because without an assignment there is no target type to infer from.

The same pattern runs through the other adapters and TrainingFragment, so I apply the same edit there to keep the code consistent. The ChipGroup listener and the rest of the binding logic stay exactly as they are. No new test is needed. The build should compile cleanly, and existing UI behaviour should not change, which is what any check would confirm.